Several test classes repeat the same setup by hand. They grant the install-time network permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE), set a device id, and use reflection to empty CommonVoice's queue of waiting texts. These are facts about any fresh phone or any new process, so each test class should not have to remember them. When one is forgotten, texts left over from an earlier test get spoken in a later one, or the map fails its permission check. The shared test phone setup should supply all of this so individual tests stay short.

Right now Phone.ready() grants the runtime permissions the app asks for and turns on GPS and automatic time. It does not grant the install-time network permissions, so TripExtrasJobsTest.openTrip, TripJobsTest.tripChosen and SetupJobsTest each grant them through shadowOf(app). SetupJobsTest also sets Settings.Secure.ANDROID_ID itself. Phone's reset table clears CommonVoice's textToSpeech, isReady and appContext, but not waitingTexts. That is why TripExtrasJobsTest and DriverSessionJobsTest each have a @Before that reaches into the list by reflection and clears it.

I want to move all of this into Phone. ready() will grant the three network permissions alongside the others and put a fixed ANDROID_ID in place. waitingTexts joins the CommonVoice entry in the reset table. The reset loop currently nulls each field, or sets it to false for booleans. waitingTexts is probably a final collection, so nulling it would fail. When a field is final, I'll cast the old value to a Collection, clear it, and skip the set. I could special-case the field by name instead, but checking the final modifier covers any later static final collection too. Any final field added to the table later has to be a collection for this to work.

After that, the per-test @Before methods and permission grants can go, along with the imports left unused (CommonVoice, Field, Collection). SetupJobsTest keeps its denial of WRITE_EXTERNAL_STORAGE. ready() grants that permission, so the test has to deny it again after setup. I also need to check that ready() runs before each of these tests, probably through Flows. Tests should show that the map screen opens without local grants, and that no text queued in one test is spoken in the next.